In MainActivity, setSelectionMode takes two parameters named z and i, so callers and readers have to guess what they mean. Give them descriptive names, one for turning selection mode on or off and one for which tab is affected, with no change in behaviour.

setSelectionMode(boolean z, int i) branches on z. When it is true, the method hides the search toolbar, the main toolbar and the layer container, shows the bottom bar, sets the select-all text, calls disableSelectionActions(i), locks the drawer closed, and tells LibraryFragment's current tab to manage selection. So z means "enter selection mode", and i is the tab index passed on to disableSelectionActions. The Javadoc above already describes entering and leaving the mode, but the signature tells a reader none of this.

I'll rename z to enabled and i to tabIndex, and update their two uses: the if condition and the disableSelectionActions argument. I'll also check the rest of the method body, which is probably the leaving branch, for any further uses of z or i. Parameter names in Java don't affect callers, so no call sites change and nothing else in the project needs touching. Because behaviour stays exactly the same, no new test is needed. If existing UI tests cover entering and leaving selection mode, they should still pass.